Ad playback event reports (such as "Iniciada" or "Finalizada") are lost when the backend answers with a transient server error, so the backend misses ad lifecycle events. Reports should be retried on server-side failures until one succeeds. A client-side rejection such as a 400 must not be retried, since resending the same report cannot succeed.

Today a single failed POST of an event report probably just drops the event. A 503 or 500 from the backend is usually temporary, so one attempt is too fragile. I want a reporting path on PublicidadController that I can call as a suspend function, exercise directly from a test, and that retries only on 5xx responses. A 4xx means the payload or request is wrong, so retrying it just adds load and duplicates nothing useful. I am keeping the retry bound small, probably with a short delay between attempts, and I still need to check how the existing playback code dispatches events so it routes through this path.

The test backend needs a queue of status codes to fail with and a request counter. The test should pin this behaviour. With 503 and then 500 queued, one report takes three requests and is recorded once. A queued 400 then costs exactly one more request, for a total of four, and "Finalizada" never appears. The recorded events list should end up as only "Iniciada".